The feed fragments name the same ideas in different and misleading ways. The method that reads a user's saved posts from the local database is called "cached" in one fragment and "following from db" in another. The staggered grid layout manager is called `gaggeredGridLayoutManager` in one place and `mStaggeredLayoutManager` in another. A list of unread notifications is named as if it held posts. This makes the parallel fragments hard to read side by side and invites mistakes. I want consistent, accurate names across these fragments, with no change in behaviour.

In the feed fragment, `loadCachedPosts(Activity)` returns an `ArrayList<Draft>` of the user's posts as recorded locally. Callers use it two ways. `showPosts` calls it and falls back to `loadNextPage()` when the result is null. The page-loading path calls it to copy `archived` and `active` flags onto freshly fetched drafts whose `getStatus()` matches. The word "cached" suggests a throwaway network cache. The data is really the stored state that gets merged back into new results, so "stored" describes it better. The following fragment has a method with the same role under yet another name, `loadFollowingFromDb`, and a comment above it that talks about liked posts.

I'm renaming both methods to `loadStoredPosts`, so the two fragments read alike. I'm also renaming the locals `cachedPosts` and `cachedValue` in the feed fragment to `storedPosts` and `storedValue`. I considered pulling the method into a shared base class or helper now that the names match. I'm holding off because the method bodies probably differ in which table or query they read, and that would be a real refactor rather than a rename. Matching names make that easier to do later. In the following fragment I'm leaving the local `userLikedPostsFromDb` and that comment alone; they can be tidied separately.

The layout manager variable in the feed fragment is spelled `gaggeredGridLayoutManager`, which looks like a typo for "staggered". It appears in the adapter setup and in both `onScrolled` listeners. The most-liked fragment uses `mStaggeredLayoutManager` for a local, and the `m` prefix wrongly implies a field. I'll call all of them `layoutManager`. The type already says "staggered grid", so the name doesn't need to repeat it. Each is a local inside its own block or anonymous listener method, so sharing one name doesn't shadow anything that matters. Each listener still fetches its manager from `recyclerView.getLayoutManager()` and casts it to `StaggeredGridLayoutManager`, as before.

In the notification fragment, the result of `getNotificationsByStatus("0")` is named `posts`, and the loop variable is `post`, though they are `Session` objects standing for notifications. I'll rename them `unreadNotifications` and `notification`. The loop body still calls `setLanguage("1")` and `updateStatus`, and the comment above it stays accurate.

The main risk is a missed reference. `loadCachedPosts` and `loadFollowingFromDb` are public, so I need to search the whole project for other callers, such as activities or adapters that reach into these fragments. Any caller I miss will fail to compile, so the build will catch it. Reflection or string lookups would not be caught that way, though that use is unlikely here. One more thing to keep in mind: after the rename, two fragments have public methods with the same name and signature. That is fine unless a shared parent already declares one, which still needs a look.

Because nothing should change in behaviour, tests should pin down that it really doesn't. `showPosts` should still call `loadNextPage` when the stored list is null. Fetched drafts with a matching status should still pick up the stored `archived` and `active` values. Infinite scroll should still trigger when `firstVisible + visibleCount == totalCount` and neither `loading` nor `reset` is set; in the most-liked fragment the guard is `loading` and `fromCache`. Status "0" notifications should still be marked and written back after the adapter is built.